Beacon scanning fails in several edge cases. Starting a scan while Bluetooth is off blocks every later start, even after Bluetooth comes on. Devices without Bluetooth crash. Short or non-iBeacon manufacturer data either throws or reaches listeners as a beacon. A reading taken at exactly the reference power breaks the distance text. A tracked minor that arrives when no client is bound crashes the service. Each of these cases should now be handled quietly, and the beacon tests should cover them so they stay fixed on real devices.

The scanner code sets `scanning` before it checks `BluetoothUtil.isBluetoothEnabled()`. So a call to `startBeaconScan` made while the adapter is off marks the scanner as running, and every later start does nothing until stop is called. `BluetoothUtil` also calls the default adapter without a null check, so on hardware without Bluetooth any start throws. The fix is to set the flag only once `startLeScan` really runs, and to make the utility return false when there is no adapter. In the existing `scannerParsesIBeaconRecordsOnly` test I keep the scanner in a variable and disable the adapter through `shadowOf(adapter)`. Then I start, enable, and start again. The scan assertions that follow only pass if the second start really begins scanning.

For the no-adapter path I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build a scanner with a null listener, start it, and assert that `isBeaconScanStarted()` is false. The null listener works here because no callback ever fires. The supported flag is static, so it probably needs to be reset between tests. Robolectric likely resets shadow state, but I should confirm that so it doesn't leak into the other tests in the class.

In `BeaconScanInfo` the manufacturer data goes to `parseIBeaconFields` before its length is checked. That method only compares the length against the 4-byte prefix, not the prefix bytes themselves. A 4-byte payload of 0x4C, 0, 2, 0x15 passes that check and then underflows. Other prefixes decode garbage. I'd rather gate parsing on the 25-byte minimum and return early on a prefix mismatch. A missing uuid then counts as NOT_BEACON, and the scanner skips `onBeaconScanned` for NOT_BEACON results instead of relying only on catching `BufferUnderflowException`. My test builds a `BluetoothScanInfo` with exactly that 4-byte payload and asserts `getBeaconType()` is NOT_BEACON, which also shows the constructor no longer throws. The same class reads temperature as unsigned, so the -128 "no reading" byte can never match. I fix that too, but no test here exercises it.

In `BeaconScan`, `getDistance` takes `substring(0, 4)` of the raw double string. When rssi equals the reference power the result is "1.0", which is three characters, so the call throws. The simplest fix is to clamp the substring end to the string length. The ratio branch has a related problem: small powers print in E-notation, so it returns a misleading "9.76". `BigDecimal.toPlainString()` keeps that output in plain digits. For the test I take the private `mLeScanCallback` by reflection from a fresh `BeaconScan` and feed it a 30-byte record with bytes 9 up to 25 set to 0xCC at rssi -62. I expect that to reach the reference-power reading. Whether the record decodes to exactly that power still needs checking against the parser. The test passes if no exception escapes.

In `AppService`, minors 1001 to 1009 call `mCallback.recvMinor` unconditionally. A service created without a bound client therefore crashes. In the restart test, the second service is built with `Robolectric.buildService(AppService.class).create()` and has no client, so scanning minor 1005 there reproduces the crash. With a null guard the advertisement is dropped, and the existing assertion that exactly two events were recorded still has to hold. That pins down that the dropped minor adds no event. Separately, the toast in the visit-intent error path is built but never shown. I add `show()` and reset `_showVisit` there, though these tests don't cover that path.

What the tests should pin down is that each case is absorbed without an exception and produces the right observable state. That means a scanner that really restarts, no scan when there is no adapter, short data typed as NOT_BEACON, a distance computed at reference power, and no extra event from an unbound service.